The dashboard has several faults that all make the same screen unreliable. On a device with no mobile radio it crashes when it reports page views. A phone on Wi-Fi alone is logged as offline. Page-view timestamps come out slightly wrong. When a section's list cannot be built, the screen still tries to use the missing list. The web refresh broadcasts go to any receiver that asks for them. Dynamic placeholders can load into the wrong view. The dashboard should count Wi-Fi as online, record exact whole-second times, skip missing lists and subtab sections, and keep its refresh broadcasts within the app.

I start with the page-view reporting in PMDashBoardActivity. Both connectivity checks call `getNetworkInfo(TYPE_MOBILE)` and then read `isAvailable()` and `isConnected()` with no null check. One of the existing comments already admits that a device without mobile networking may get null back, so that path throws. Wi-Fi is never looked at either, so a tablet on Wi-Fi reports offline. I'll check the mobile info for null, look up `TYPE_WIFI` as well, and count the user online when mobile is available or connected, or Wi-Fi is connected. PMSectionActivity, PMArticleActivity, PMAnalyticsReceiver and PMFinanceActivity use the same check, so they need the same rule or the analytics will disagree between screens.

The timestamp is subtler. `currentTime / 1000` is already a truncated long. Passing it to `Math.round` picks the float overload, because a long widens to float first. At current epoch values a float can't hold every whole second, so the reported time is quantised to steps of 128 seconds. Dropping the round call gives the exact truncated seconds, which is what the nearby comments describe. The same call appears in the other activities' analytics events, so those need the same fix.

Next is the list path in `changeTab`. The comment says `getListView` may return null, and the code only guards the focus setup. The null is still passed to `addView` and put into `mSubSectionsPMDashBoardLists`. I'll guard both so a failed build leaves the section empty instead of crashing or caching a null. In the subtabs branch, the recursive `changeTab` is called even when `subTabCurrentSection` is null. I'll skip the call in that case, so the recursion now also stops at a subtab row with no section to show.

In the dynamic-view thread, `rec.dynamicViewRec` is set before `dynamicView` is reassigned to a new `PMCreateDynamicView`. The receiver therefore holds the previous build's view, or null on the first run, and loads web content into the wrong placeholders. I'll move the assignment to just after the new view is created. The action string is also the current time in milliseconds, and two runs in the same millisecond would share it and receive each other's broadcasts. I'll take the action from `PMStringHelper.uniqueAction()` instead, which probably guarantees distinct values better than a clock reading. Its actual behaviour still needs a look.

The "SetDynamicUrllcf" broadcasts are sent in six places, sometimes with a null permission and sometimes with none. I'll send all of them with `Manifest.permission.ACCESS_DYNAMIC_REFRESH`, so only receivers holding the app's permission get the URL. That permission has to be declared in the manifest, and whoever receives these broadcasts must hold it, or refreshes silently stop. PMDynamicActivity sends the same broadcasts and needs the same permission argument. The manifest declaration is still to be checked.

Tests should pin down the following:
- A null mobile NetworkInfo does not throw.
- Wi-Fi connected with mobile absent reports online.
- The timestamp string equals `millis / 1000` exactly.
- A null list view leaves the section layout without a child and leaves no cache entry for the section ID.
- A null subtab section does not recurse.
- Each dynamic receiver refers to the view built in the same run.
- The refresh intents carry the permission.